The region picker dialog fragment does not build cleanly against the public AndroidX RecyclerView and Material bottom-sheet APIs. It refers to a dialog type, layout-params type and several methods and helpers whose names are unclear and that the rest of the project does not expose in that form. That covers scroll listening, view-holder lookup, sheet state and dp conversion. I want the fragment to compile and behave as before. That means an expanded, hideable, non-collapsing bottom sheet, a top-right sheet on tablets, a working sticky header and a correctly sized search icon, all through standard library calls and the project's own utilities.

Right now the fragment builds its non-landscape dialog as an `ImageChooserDialog` and checks for that type again in `onActivityCreated`. On tablets it sets gravity only when the sheet's params are a `GravityLayoutParams`. The sticky header hangs off `.h(...)` on the list and reads positions through a static `RecyclerView.getChildViewHolderInt`. The sheet behaviour is configured through `B(...)`, a field `w` and `z(true)`. The icon bounds go through `com.google.android.play.core.appupdate.b_2.y`. None of these names says what it does, and several are not public API, so the file cannot be trusted to compile or to be read.

The fix is to move to the real types. The dialog becomes Material's `BottomSheetDialog`, since that is what hosts `design_bottom_sheet`, `container` and `coordinator`, the ids this code already looks up. The sheet sits in a `CoordinatorLayout`, so its params should be `CoordinatorLayout.LayoutParams`, and that is where the `Gravity.RIGHT or Gravity.TOP` assignment belongs. For the behaviour I map the calls to `state = STATE_EXPANDED`, `skipCollapsed = true` and `isHideable = true`. The first is plain from the constant. The other two are my best reading of what `w` and `z` were doing, and I'll check them against how the sheet behaves on device. The scroll hook becomes `addOnScrollListener`. The view-holder lookup becomes the instance `recyclerView.getChildViewHolder`, which is public and fine here because every view comes from `getChildAt` on that same list.

I could keep thin local wrappers under the old names, but that would just keep the unclear names alive. Instead I use the project's own helpers. `resources.isSortOfATablet`, `resources.isMobileLandscape` and `activity.isFullscreen()` become extension-style calls. `16.dp` replaces `getDp(16)`, and `roundToInt()` turns it into pixel bounds. That needs `dp` and `isSortOfATablet` to exist in that shape in `util` and elsewhere, and I still need to check this. The interpolator is reached through `BezierCurveKt.getBezierEaseOut()`, and `newMagnifyingGlass` through `PathDrawable.Companion`. I should confirm both resolve from Kotlin, because a plain import of `bezierEaseOut` may be the cleaner form if the facade name is not reachable.

`findViewById` on `View` is nullable-annotated, so each lookup on `requireView()` except the dimmer and sticky-header ones gets `!!`. That matches the documented contract of `getRegionAdapter`, which already throws when the view is missing. The nullable `dimmer` lookup stays nullable on purpose, since only the landscape layout has it. `listener` becomes `internal`, probably so that code or tests elsewhere in the module can set it directly. That is a visibility widening I should keep to the module.

There are a few edge cases. If the sheet's params are ever not `CoordinatorLayout.LayoutParams`, the tablet width still applies but the gravity is silently skipped, which is the same as today's guard. The header logic still treats a `-1` adapter position as "hide the header", and the `?.` after `getChildViewHolder` stays harmless. `16.dp` presumably yields a float, so rounding rather than truncating keeps the icon square and at the nearest pixel. The `dialog as BottomSheetDialog` cast after the `is` check is redundant but harmless.

A test should pin down the following. On a phone in portrait, the dialog is a `BottomSheetDialog` whose behaviour is expanded, hideable and skips collapsed once shown. On a tablet-sized configuration, the sheet has gravity right|top and the requested width. Scrolling the list updates the sticky header title only when the section changes. The search field's start drawable has square bounds equal to 16 dp rounded. The mobile-landscape path still returns the plain themed `Dialog`.